When someone in a family group sends a red packet without typing a greeting, the chat bubble should still show the default greeting "恭喜发财，大吉大利". It should show it both the first time the chat is opened and again when the user leaves and reopens it. This matters because packets often come from other members' phones with the greeting left empty, and a blank or wrong greeting on re-entry looks broken. I want an automated check for this case so it cannot regress, including the reopen path.

The existing team tests already cover red packets sent and claimed from this device, and the last one checks the claim timestamp in the detail list. None of them covers a packet that arrives from another member and has no greeting at all. None of them opens the same chat twice either. The first open probably renders the message as it was just received. A later open probably rebuilds the attachment from stored message content. A missing greeting could survive the first path and be lost or turned into something odd on the second, so I want the check to run against both.

I will build the packet the way a remote client would. That means a `LuckyMoneyInfo` with an id, the sender's nick and uid, an amount of 2, a count of 1, the team id parsed from `t.tid`, and a claim status of 1. I deliberately leave the greeting unset, wrap the info in a `LuckyMoneyAttachment`, and send it through `ImServer.as` under the sender's uid using `MessageBuilder.createCustomMessage` with `SessionTypeEnum.Team`.

I prefer this over putting a message straight into the local store. Sending it this way goes through the real serialize-and-deliver path, which is where an empty greeting is most likely to be mishandled. Needing `NIMClient`, `MsgService`, `MessageBuilder`, `ImServer` and the two lucky-money classes means new imports in this test class. No production code should need to change for the test itself. If the test fails, the greeting fallback in the message view or in attachment parsing still needs a look.

The test needs the usual fixtures from `FamilyTests`: a logged-in user, a sender and a leader, a family, a team, and a sync. After `idle()`, it loops twice. Each pass opens the chat from the message tab by its preview text "[您收到了一个群红包]", finds the `RecyclerView` inside the content view, and asserts that row 0's `tv_lucky_money_greeting` reads "恭喜发财，大吉大利". Looping rather than writing the block twice makes it clear the expectation is identical on both opens. Because the packet is the only message in the group, checking row 0 is unambiguous.